On the email verification code step of login, the skip action in the toolbar has no test. When the step is opened with skipping allowed, pressing skip should close the step and notify the host so it can move on. Without a test, this flow can silently break.

LoginScreenTest already drives the login screens through the mailed-code sign-in. It never touches the skip path on LoginEmailVerifyCodeFragment. When that fragment gets a "show_skip" argument together with an "EMAIL", its toolbar probably offers R.id.login_skip. Choosing it should do two things: call onSkipListener and take the fragment off the container. I want both pinned down, because the host depends on the callback and the user depends on the screen going away.

Going through hostLogin and the whole email flow would be slow and indirect. So I'll host the verify fragment alone in a plain AppCompatActivity, add it to android.R.id.content on the back stack, and idle the looper. Then I'll fire the menu item through the binding's toolbar menu with performIdentifierAction, the same way the history test drives its toolbar items. After idling again, I'll assert that the listener flag is set and that no fragment is left in the content container. If the skip handler only pops the back stack, that check still holds.